The receipt list cache still checks server action types against the old generic names shared across modules. Other modules are moving to per-module service method names under the common server package. Receipts needs to follow so that group, search-condition and receipt-list responses are matched against the receipt-specific action types. Otherwise the cache may stop populating its groups, condition labels and items.

In ReceiptListCache, the response loop compares each action's type to shared ServiceMethods constants. GET_DISPATCH_GROUPS fills the group items. GET_SEARCH_CONDITION sets the group labels from the condition description. Any of GET_RECEIPT_LIST, GET_RECEIPT_LIST_BY_GROUP or GET_RECEIPT_LIST_BY_CONDITION leads into the list handling, which reloads the id-to-position pairs. The rest of the project is moving to per-module method names; ReturnsCache now matches on getDispatchReturnGroupsMethod and similar names. If the requests for receipts carry the new receipt-specific action types, these equals checks probably never match and the cache stays empty. So I switch to getReceiptGroupsMethod, getReceiptConditionMethod, and the three list variants: getDateReceiptListMethod, getCustomerReceiptListMethod and getSalemanReceiptListMethod.

I keep the branch bodies and the rule that an empty result list stops the remaining actions exactly as they are. Only the matching changes. The mapping from old to new names, especially which of the three list variants maps to which, needs a check against wherever the receipt requests are built. Those builders must send these same constants. A test should feed each action type and confirm that groups, labels and items are each filled by the right branch.